The view binding classes in the live game and game plugins look up each child view with `f1.a_2.a(rootView, id)`. This helper has an unclear name and says nothing about what it does, so anyone reading `LiveCoverBinding` or its sibling bindings has to go digging to learn that it is a child-view lookup. I want these bindings to use the standard AndroidX view binding lookup everywhere, so the code is readable and consistent. Binding behaviour must not change: the same ids in the same order, and the same failure when any required view is missing.

Right now `LiveCoverBinding.bind` walks eight ids in a fixed order, from `cover_image` through `cover_count`. For each one it casts the result of `a_2.a(rootView, id)` to the expected view type. If a lookup returns null it breaks out of the `missingId` block, with `id` still holding the id that failed, so the code after the block can report it. The helper itself says nothing about its contract. From how it is used, it is probably a find-child-by-id that returns null when the view is absent. The same pattern appears in `GameCardBinding`, `LiveRoomActionBarBinding` and `ButtonPanelBinding`, and probably in more binding classes.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById`, the library lookup that generated bindings use. It returns null for a missing id, which matches the null checks these classes already rely on. I could instead keep the `f1` helper and rename or document it. That would keep a private copy of something the library already provides and would still leave the bindings inconsistent with generated code. So I replace the import and each call site, and leave everything else alone. That means the same id order, the same casts, the same `break missingId` flow, and the same comments about `cover_debug_image` and `cover_guideline` being required. `ButtonPanelBinding` uses fully qualified names rather than an import, and I keep that style there.

I should confirm that `ViewBindings.findChildViewById` behaves exactly like the old helper in two ways. First, it should search descendants of the root and not just direct children. Second, it should return null instead of throwing when the id is absent. I also need to check that the viewbinding artifact is on the dependency path of every module I touch. Once no callers remain, the `f1` helper can probably go, but other references still need a look first. The cast-before-lookup ordering in `ButtonPanelBinding` and the ViewStub note in the action bar binding rely on lookup semantics, so they deserve a quick check too.

Tests should inflate or build a tree containing all eight ids and assert that every field is bound. They should also remove each id in turn and assert that bind fails, and that the reported id is the first one missing in the lookup order.